Several fragment classes have numbered names like RescueListFragment2, RevenueDetailFragment2 and RevenueDetailFragment3. These names say nothing about which screen uses them, so the code is hard to navigate and maintain. Each fragment should be named after the screen or role it serves.

RescueManagerListAct holds a RescueListFragment2 as its listFragment. The only way to tell that fragment from the other rescue list fragments is the trailing digit. The same problem shows up in the income/expenses screens, which use RevenueDetailFragment3 for the list and RevenueDetailFragment2 for the detail. I am renaming each fragment after the activity it backs. RescueListFragment2 becomes RescueManagerListFragment, and the file moves with it. A rename is enough, so I am not merging or restructuring these classes. Their behaviour stays the same, and the TAG constant comes from getSimpleName, so it follows the new name on its own.

Every reference has to change along with each class: imports, field types and constructors in the activities, plus any other users that probably exist, such as layout or manifest entries. Those still need a search. A successful build is the real test here, with a quick check that each screen still opens the right fragment.